ScoringGolfer exposes the tee colour resource and the display name through getter-style functions, `getTeeColorResource()` and `getFullName()`. Kotlin callers and data binding would read them more naturally as properties, `teeColorResource` and `fullName`. They should become read-only computed properties, and their results must not change.

Today `getTeeColorResource()` maps `teeColor` to a colour resource ID through a `when`. It returns null when there is no colour, `R.color.orange` for "ORANGE", and white for codes it does not recognise. `getFullName()` joins the upper-cased `name`, which holds the JSON LastName, with `firstName`. Both are pure derivations with no arguments, so they are properties in everything but form. I am making them computed `val`s with custom getters rather than backing fields. The values have to keep tracking `teeColor`, `name` and `firstName`, and storing them would go stale if those fields can change. The bodies stay as they are.

Renaming them breaks every Kotlin call site. Kotlin code has to move from `getFullName()` to `fullName`, and from `getTeeColorResource()` to `teeColorResource`. Java callers and binding expressions probably see the same JVM getter names, but that still needs a check. A test should pin down the null result, the orange mapping, the fallback to white for an unknown code, and the "SURNAME First" format.